The names used in the parameter API are inconsistent. One conversion helper is called `toConfigParam`, and the dispatcher's listener methods carry an unexplained "2" suffix. I want clearer, consistent names so that callers can tell what each entry point does without reading its body. Behaviour should stay exactly as it is.

Right now ParameterUtilImplV1R0 calls ParameterConverter.toConfigParam(value) in three places. One collects user-visible parameters, one gathers invalid parameters into invalidParameters, and one matches other parameters by group name and name. Each caller skips the entry when the result is null. The name toConfigParam says little about what comes back. From these call sites, the method apparently builds a default IParameter for a value. The same clean-up also drops the unclear "2" suffix from ParameterChangeDispatcher's addListener2 and removeListener2.

I'm renaming the converter method rather than adding a wrapper next to it. A wrapper would leave two names for one thing, and that is the confusion I'm trying to remove. Every caller has to switch over, including ones in other files that I still need to find. The null checks stay the same, so the current tests should pass unchanged. Any test that calls these methods only needs its names updated, and the conversion and null-skipping behaviour should stay covered.